The generated serializer for IdeaWidgetData still calls runtime helpers under their old class names, NothingErrors and RuntimeHelpers. The helpers have moved, and sibling serializers are already being switched over. This serializer needs to follow suit so the module builds again and behaves consistently.

In IdeaWidgetDataSerializer, the deserialize path calls MissingFieldHelper.throwMissingFields when a required field is absent. Right after that it throws NothingErrors.createAndThrow() so the branch can never fall through to construction. The serialize path asks RuntimeHelpers.needsSelfEncoding(encoder, value) whether the object should encode itself. Both helper classes are being renamed or relocated across the project. HatchPlaceholderEntrySerializer, for example, is moving its calls to SerialDescriptorFactory and EncoderChecks. So these references probably no longer resolve, and the file needs to point at ExceptionFactory.createAndThrow and BooleanUtils2.needsSelfEncoding.

I am only swapping the qualifying class names. The surrounding logic stays as it is, including the mask check against 31, the guarding second throw, and the beginStructure and childSerializers flow. Keeping the call shapes unchanged means the new helpers must keep the same signatures and semantics. That still needs a look. A test should confirm three things. Decoding with a required field missing still throws. A complete decode still builds the object. Encoding still honours the self-encoding decision.